The document-handle parameter of LoadOcfFile and CloseDocumented is called iHelp, which says nothing about what it holds. The value is the document handle returned by WillLoadDocument, and the native declarations already call it docHandle. I want the wrapper's names to say this plainly and match the rest of the code, so the loading and closing path is easier to follow. Behaviour must stay exactly the same.

Both wrapper methods take the long handle as iHelp. LoadOcfFile puts it whole into a Bundle under key "1", along with the path, isNew and isEditAble. CloseDocumented splits it across the int fields of the Message: the high half goes in arg1 and the low half in arg2, as its comment explains. The name iHelp hides that this is the document handle, and it does not match the native LoadOcfFile and CloseDocumented declarations, which use docHandle. I am making the same kind of rename elsewhere, for example the activity's m_iHelp field, so I'll use docHandle here too.

This is a rename only. The Bundle key "1", the shift-and-mask split, and the message fields stay exactly as they are, because whatever handles these messages reads them in that form. Java parameter names are not part of the call signature, so callers need no changes. The comments already describe the handle as a handle and do not mention iHelp, so they can stay. I'll search the file for any other leftover iHelp in these two methods. A useful test checks that a handle using both 32-bit halves survives the trip: it should come back intact from key "1" and rebuild correctly from arg1 and arg2. That should pass the same before and after the rename.